In DC_Report, the two hash-table connectors that look up customs office names are called connector1 and connector2. From those names a reader cannot tell which one serves the departure office and which serves the arrival office. The variables should carry names that say their role. This matters because similar code elsewhere is being given clearer names, and behaviour must stay exactly as it is.

Right now DC_Report declares two KR_HTConnector variables, connector1 and connector2, and initialises both to null. It then assigns each one a connector built on the same cuo_tab table, column 0, CUO_COD. The first writes CUO_NAM into CRITERIA.CUO.DEP.NAM and is added as a DATA_VERIFY rule on DEP.COD. The second does the same for ARR. Only the comments and the DEP and ARR field paths say which is which. I'll rename them depConnector and arrConnector to match the DEP and ARR data sets. This follows the dpaConnector and desConnector names used in DC_MANGEN.

The null initialisers serve no purpose, because both variables are assigned before they are used, so I'll drop them. Java's definite-assignment check will still pass. I'm keeping two separate instances and not sharing one. As the existing comment says, each connector writes to a different NAM field, so sharing one would put the arrival name into the wrong field. This is a pure rename. The constructor arguments and rule registrations stay the same, so no behaviour test is needed. A compile check is enough, along with a look that nothing else refers to the old local names.